The Analytics component can be obtained through five static aliases (from, getComponent, with, forContext, get), and each one just forwards to getInstance. Callers across the app mix them freely, which makes the code harder to read and search. The goal is one accessor, getInstance, used everywhere.

Today Analytics exposes from, getComponent, with, forContext and get. All five are one-line forwards to getInstance(Context) and add no behavior. Because of that, call sites are scattered across them. RequestScheduler uses forContext, BriroTixApplication and UploadQueueAdapter use getComponent, FontCache and NotificationBuilder use get, and many receivers and loaders use from. The simplest fix is to delete the aliases and point every caller at getInstance. Keeping one alias and deprecating the others would still leave two spellings.

Since every alias forwards to the same method, replacing them does not change behavior. That includes the Kotlin AdsActivity, which keeps its null-safe call on the result. Before deleting anything I still need to search the whole project for each name, including with, which has no caller I know of yet. Other modules and Kotlin code would break at compile time if any call remains, but reflection would not. A build that compiles cleanly is the main check, and no new test is needed.